The app's central session singleton is still called SessionManager2. The "2" suffix says nothing about the class's purpose and reads like a leftover. Every caller has to use that name when it logs screens and events or reads remote parameters, and this trophy cabinet screen is one of those callers. The class should have a clear name, and all call sites should use it. Behaviour must stay exactly the same.

TrophyCabinetFragment reaches the session singleton through SessionManager2.getInstance() in four places. It reads the parameters it passes to trophyView. It logs REWARDS_CLICK before showing RewardsFragment. It logs TROPHY_COLLECTED or TROPHY_NOT_COLLECTED with a bundle. It logs LEADERBOARD_SCREEN. The singleton is being renamed to AppSession across the project, so this fragment has to switch its import and every call site. The methods it calls (getInstance, getParameters, logScreen, logEvent) keep their names, so nothing here changes in behaviour. I could add a deprecated SessionManager2 alias so callers migrate gradually, but that keeps the confusing name alive. Changing the call sites directly is cleaner, and the compiler will catch any I miss.

Other files move with it. The notification helper also uses the static AppSession.hasAppType(), and the comment that names the class gets updated. A few Java files also pick up app.util.AppLog in place of util.AppLog. WeekDaysLayout switches from TripScore to TripSummary. I still need to grep for any leftover SessionManager2 references, including string-based ones in ProGuard rules or reflection. No new test is needed. The existing build and UI tests should show that analytics events and parameters still flow the same way, for example that tapping rewards still logs REWARDS_CLICK.